The detail page for an item of a home section keeps its own copy of almost everything the "熊孩子系列" detail page already does: the fixed title, the page and share links marked with share=0 and share=1, the share title and image, and the retry and message callbacks. The two copies can drift apart unnoticed. I want the home section pages to reuse the "熊孩子系列" page behaviour, with one difference: they share with the default share text rather than the "熊孩子系列" one. Loading, commenting and sharing should otherwise look the same to users.

Today HomeDetailWebActivity extends CommentBaseWebActivity and implements View.OnClickListener and SpiritContract.SpiritRetryView itself. It sets the title to "详情" in onCreate. It loads url+"?share=0" and shares url+"?share=1", using the item's title and imageUrl. It returns true from onModifySuccess and only logs in onRetry2 and showMessage. YuErDaXiaoShiWebActivity probably carries the same set of overrides, and that is the duplication I want to remove. I still need to read it side by side and confirm that the title, both URL suffixes, the share title and image, onModifySuccess and the two callbacks really match. If one of them differs, the home pages would quietly change.

My plan is to make HomeDetailWebActivity extend YuErDaXiaoShiWebActivity and keep only what differs. The one difference I know of is the share text. The "熊孩子系列" page supplies its own, and the home pages should fall back to the default text of BaseWebActivity, which is empty, so I override getShareText to return "". I prefer this to pulling a new shared base class out of both. The "熊孩子系列" page is already the complete version, and the home page is that page minus one thing. The static start helper stays as it is. Subclasses keep supplying the comment topic and recording their analytics event. The imports for Bundle, Nullable, View, CommentBaseWebActivity, Logger and SpiritContract are then no longer used, and the class doc should say what the page now is.

Things to check: whether YuErDaXiaoShiWebActivity uses anything that only the "熊孩子系列" launch puts in the intent, since the extras the home start helper sets must match what the parent reads. Also whether any home subclass overrides a method whose behaviour now comes from the new parent. A test should confirm that a home detail page still loads the share=0 URL, shares the share=1 URL with the item title and image, shows "详情", and shares with empty text.